CarQueueViewModel still logs through the old foundation LogUtil, while the rest of the app is moving to the shared application logger. This ViewModel should log through the same logger so that its output is consistent and routed like everything else. Message text and behaviour stay unchanged.

CarQueueViewModel logs two things through LogUtil.i, both under TAG. One is "请求成功" at the top of onSuccess, before the response is parsed. The other is "请求失败" plus t.toString() in onFailed, which then sets mFailedObservable to 0. Other ViewModels and LoginTimer are being moved to Logger2 at the same time, with i mapped to info, d to debug and e to error. This class should follow the same mapping so that no caller of the foundation logger is left behind here.

Both calls here are info-level, so they become Logger2.info with the same tag and the same message strings. I am keeping the level as it is rather than turning the failure into error, even though similar onFailed handlers elsewhere use error. This is a mechanical migration, and the log levels should stay the same. The parsing, the empty-body check and the setValue(0) paths are left alone. Beyond a clean compile there is little to test. Still worth a check: Logger2.info takes (String, String), and no LogUtil import is left in this file.